The report templates menu in the main window uses an older settings template type, and its entries do not show proper labels. Each entry should show the template's name, plus a "global" marker for global templates. Choosing an entry should still open the report wizard for that template.

Right now the menu-building loop casts each element of `al` to `com.evdevel.settings2.AbstractReportTemplate`. It builds the label from `getTemplateName()` and `isGlobal()`, and it passes that same object straight to `ReportWizardAction`. The list holds UI-side template descriptors of type `com.evdevel.ui.ReportUITemplate`, so the cast and the accessors have to follow that type: `GetName()`, `IsGlobal()` and `GetId()`. A descriptor is not the full template the wizard needs. Rather than make the descriptor act like a template, I'll load the real one when the item is clicked, with `GetProject().loadReportTemplate( report.GetId() )`. That keeps loading lazy and leaves the busy-project guard first, so nothing loads while the project is busy. I should check whether `loadReportTemplate` can return null for an id that no longer exists.

A test should open the main window on a project that has a report template and walk every menu, item and tab. It should assert that the template's name shows up as an item label, for example "Monthly links". It should also assert that no label is empty, contains "null", or is a raw resource key.